Opening and closing editing tools (crop, tilt, stickers) in MainActivity is hard to follow and unreliable. The code relies on unclear short names, and tools are added through a different fragment manager than the one that removes them. Tools should open and close reliably through the support library, and tests should be able to find the open tool.

Right now MainActivity keeps the open tool in a field typed as `i`, imported from `android.support.v4.a`. `open` adds it with `getFragmentManager()`, but `close` removes it through `f().a().b(tool).c()`. I can't tell what those calls are. Add and remove probably go through two different managers: the platform one for adding and, probably, the support one for removing. That means removal may not find the fragment. The tests look tools up with `getFragmentManager()` too, so they follow the same path. The tool fragments themselves, such as TiltFragment and StickerGalleryFragment, extend `i` and override `a(...)`, and they also use `j()`, `s()` and `e(...)`.

I'll use the named `android.support.v4.app.Fragment` and `FragmentActivity` throughout. `open` and `close` will both go through `getSupportFragmentManager()`, with `beginTransaction().add(...)` and `.remove(...).commit()`. I'm choosing one manager for both instead of keeping the platform one, because the fragments are support fragments. Each tool then needs `onCreateView`, `getActivity`, `getView` and `getString`, and the drawer needs `DrawerLayout`. The tests should look tools up with `getSupportFragmentManager().findFragmentById(R.id.tool_container)`. The sticker test should let the drawer animate over several drawn frames before it checks `isDrawerOpen(Gravity.LEFT)`.